When a node's timers are deleted out of order, adding a new timer can get an id that another timer already holds. For example, with timers 2 and 3 left, the new one gets 3. New timers should take the lowest free id from 1 to 4. Also, Bm021 devices report the wrong model code.

Today checkTimerIdEmpty returns nodeTimer.size() + 1 while fewer than 4 timers exist. That only works if the ids stay packed from 1. Once a user deletes timer 1 and keeps 2 and 3, the size is 2, so the method hands out 3, which collides. I will instead scan ids 1 through 4 and return the first one where checkTimerIdExist reports -1. That reuses an existing lookup instead of tracking a counter. Inside the size guard there is always a gap, so the trailing -1 is just a fallback. At 4 timers the method still returns -1.

While in this file I also saw that the Bm021 case in the model switch assigns BM020. It should be BM021. Callers of either method probably need no change. A test should cover timers {2,3} giving 1, {1,2,3} giving 4, four timers giving -1, and Bm021 mapping to BM021.